The trade library's order-parameter and symbol-service APIs have been reorganised. The old trade-type enum is gone, `TradeParams` setters have new names, the popup action entry lives under a different config class, and the symbol service's conversion call has changed. The quote menu controller still uses the old API, so it no longer builds. It needs to be brought in line with the new API so that choosing a trade action from the quote popup produces the same order parameters as before. That covers the odd-lot versus normal stock handling and the TWIO conversion path for Taiwan futures.

Today `QuoteMenuController` keeps an optional `TradeType` in `mTT`, set through `setTT`, and uses it when it fills a `TradeParams` for the order screen. It works out the product type by passing the source's product code and exchange code to `TradeUtil.resolveBrokerName`. It then calls `setPT`, sets a trade type on the params (`STK_QUOTE_ODD`, `STK_NORMAL` or `None`), and calls `setAccountType(AccountType.None)`. For Taiwan futures with sub-status 1 it calls `SymbolSvc().convertSymbol` with a `ConversionListener`. It also imports `ActionEntry` from `QuotePopupConfig`.

All of these targets have moved in the trade library. Trade-type values now live on `com.garnebex.djcoretrade.data.order.ProductType`. The neighbouring order-query view already compares `order.tt` against `ProductType.STK_ODD`, `STK_QUOTE_ODD`, `F_FUTURE` and so on. Those callers also use `setTradeType` where they used to call `setPT`. `ActionEntry` now sits under `ActionConfig`, and the conversion entry point on the symbol service is `setTradeOption`. This file has to follow the same pattern so that everything compiles together and the order screen receives parameters shaped the way the rest of the code now sends them.

There is a naming problem. The file already imports `com.garnebex.djcore.data.trade.ProductType` for the product category (`ProductType.Stock` and the local `PT`). I can't import a second class with the same simple name. I could swap which one is imported, but then the product-category comparison would need qualifying instead, and that reads worse. I'll do what the stock order view does: keep the djcore import and write the trade-library enum fully qualified in the field, the `setTT` signature and each constant reference. It is verbose, but it leaves no doubt about which `ProductType` each line means. The `TradeType` import goes away.

The product type is no longer resolved from broker name and exchange code. It is now taken from `TradeUtil.getTradeType(source.getStatus(), source.getFlags())` and passed to `params.setTradeType`. This is the one real behavioural point in the migration, so I want to check it. The existing `PT == ProductType.Stock` branch decides between odd-lot and normal stock trade types, so for the same symbols `getTradeType` must return `Stock` in the same cases `resolveBrokerName` did. Emerging stocks, which the order-query code maps from status 12, should come out as a non-`Stock` value and get `None`, as they do now. I should confirm that mapping inside `TradeUtil` rather than assume it. The account-type setter becomes `setOT`, still with `AccountType.None`.

Other things need a look as I go. Every caller of `setTT` on this controller must now pass the new enum; the order-query controller already passes `order.tt` of the new type, but other callers probably need checking too. The symbols `setTradeOption` gets, the symbol id and the `ConversionListener` whose `onSymbolConverted` receives a `SymbolConversion`, should keep the callback contract, and I need to check that on the service interface. Any remaining `ActionEntry` uses in the file should resolve against `ActionConfig` without field changes.

For tests, the param-building path is what to pin down. A stock symbol with day-trade odd set should get `STK_QUOTE_ODD`. A stock symbol without it should get `STK_NORMAL`. A future or other non-stock symbol should get `None`, whether or not `mTT` was set. A test should also assert that the trade type passed to `setTradeType` for a given status and flags matches what the old product-code resolution produced for the same symbols. Finally, a Taiwan future with sub-status 1 should still go through the conversion callback.